The download progress binding gives its views generic names: textTitle, textSubtitle, textCount and rootLayout. These names don't say what each view shows. Code and tests that read size, percent or speed text, or attach the restart click, are hard to follow and easy to mix up. The views need names that match their roles.

Today DownloadProgressBinding exposes textTitle, textSubtitle and textCount. The Impl binds textTitle to the view model's size text, textSubtitle to the percent text and textCount to the speed text. The restart click listener is attached to rootLayout, and the onItemClick comment for id 2 mentions rootLayout as well. The names describe position, not role. That makes the layout test confusing: it checks "Loading..." on textSubtitle and "2 MB" on textTitle. I'll rename the fields to sizeText, percentText, speedText and restartLayout. The new names follow the role each view already plays in the bindings, so behavior doesn't change. I'm keeping the view order in the constructor.

The rename has to land in the abstract binding's fields and constructor parameters, in the Impl's setTag calls, setText calls and listener setup, and in the onItemClick comment. The layout XML ids probably need matching updates too, and I still need to check that. In the test, the percent view should still read "Loading..." at first. After the view model's size text is set to "2 MB" and the looper idles, the size view should show "2 MB". textPrimary should still show the pause string.